The ad-exposure visibility contract uses different method names across pages and list items: exposure enabled, visible, visible-to-user, plus a separate trigger call. Hosts can't treat every implementer uniformly. One shared naming is wanted everywhere, with exposure behaviour unchanged.

Right now this live view holder keeps an exposureEnabled flag behind setExposureEnabled and isExposureEnabled. trackLiveExposure returns early while the flag is false. Other implementers expose the same idea as setVisible/isVisible, getVisible, or setVisibleToUser/isVisibleToUser. One host calls triggerExposure where the others call refreshExposure. The names have drifted per screen, so hosts like the news container, the visual container and the topic detail pager each call their own variant. I want a single interface with one pair of methods for "the user can see this" and a default, no-op refreshExposure. Every implementer and host then moves to it.

I avoid plain isVisible because fragments already carry their own visibility method. That is probably why one fragment fell back to getVisible. "Exposure enabled" is also less accurate, because the host is reporting what the user sees. In this file only the method names and the Javadoc mention change. The exposureEnabled field and the early return stay as they are. Remaining implementers and callers elsewhere still need a look. A test should check that trackLiveExposure sends nothing until the holder is marked visible, and that a page switch marks only the current page visible.